The progress dialog that every input fragment shares is called `dialog2`. That name gives no hint of what it does, so handler code that dismisses it is hard to read. Give it a descriptive name across all handlers so it is clear the dialog is the loading indicator being closed.

Today this handler dismisses `owner.dialog2` in cases 1001, 1002 and 1004, and only when it is non-null and showing. After that, 1001 calls `onPageShown` on the `HostActivity`, 1002 shows a toast with `msg.obj` cast to String, and 1004 calls `checkLogin`. The field probably lives on a shared base fragment, since sibling handlers refer to it through `BaseInputFragment` locals. Because of that, renaming the field to `loadingDialog` has to happen everywhere at once. That covers the recharge, withdraw, recharge-confirm, bankcard, login-password and phone handlers as well as this one, and the base fragment declaration still needs a look.

The change is a pure rename. The null and `isShowing` guard stays, and each case keeps the same order of work after the dismiss. In the other handlers I can also drop the redundant `BaseInputFragment` temporaries while I'm there. Stale comments that mention `dialog2` need updating too. No test should change behavior, so the project compiling with no remaining `dialog2` references is the real check. An existing handler test probably only needs the field name updated.